The music picker dialog's static show method still takes an Android Messenger to report its result, while the chat screens and other helpers report results through the shared ResultCallback interface. Its permission check also calls a helper class with an unclear short name. Callers should be able to pass a ResultCallback, and the permission check should use a readable, standard API.

Today checkPermissionAndShow in MusicPickerDialog takes a FragmentActivity and a Messenger. It picks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. It checks the permission through androidx.core.content.b_2, an unclear name, and compares the result with PERMISSION_GRANTED. RmChatActivity already implements ResultCallback, so changing the parameter type lets the activity pass itself without wrapping anything in a Messenger. Keeping both overloads would just duplicate the same path. The permission check moves to ContextCompat.checkSelfPermission, the same call ConfirmDialogListener now uses.

The body below the permission check, which sends -2 plus the permission name on denial and delivers the chosen track, has to use ResultCallback's method instead of a Messenger send. I still need to check that the callback signature can carry the permission name and the track. MusicItem loses its private modifier, probably so code in the same package can handle picked items. Every caller of checkPermissionAndShow needs updating. A test should check that denial reports -2 with the right permission name on each side of API 33, and that no dialog appears in that case.